The limit-battle screen no longer compiles against the reworked shared game-state class and constants package. The helpers it calls for numeric text, screen refresh, sprite drawing, image loading, reward objects and sharing have all been renamed or reshaped, and BossBattle and WonderlandPanel are moving over too. This screen should build and behave exactly as before: stage costs, upgrades, stamina, milestone rewards and finishing a run. Sharing a campaign from it should also send the campaign's title with its brief and description, as the boss screen does.

LimitBattle still calls the old GameData helpers. It decodes cost and gain strings with parseCount in some places and parseCost in others. It writes stamina text with formatInt and decrements it with shortenText(remainingPower, "--"). It flags screens for refresh with switchScreen(true, n). It draws through drawFrame on WonderlandPanel.backgroundSprite and GameData.iconSheet, and loads the button image with ImageLoader.loadImage. For rewards it holds a Reward, calls collect() and reads rewardId. GameData is now a new class in me.gall.constants with a different surface. BossBattle has already moved to Prize, draw, ImageLoader.load and shareContent, so this file no longer lines up with them.

Most of the work is a one-to-one rename. parseCount and parseCost both become decodeInt, so one decoder now covers what used to be two call paths. I still need to check that decodeInt accepts every string this file passes it: levelCosts, stepGains, upgradeCosts, the reward count strings and remainingPower. If the two old decoders differed in any way, costs or gains could shift quietly. formatInt becomes encodeInt, and shortenText with the "--" operator becomes applyOperator. encodeInt and decodeInt need to round-trip so that setStaminaText followed by getStaminaValue returns the same number. switchScreen becomes markDirty with the same arguments (true, 12), (true, 24) and (true, 26). That matches the dirty-flag array GameData keeps, and WonderlandPanel makes the same move.

The reward type changes from Reward to Prize. I'm changing the pendingReward field, the return of pickReward and getPendingReward, and the cast in the random pick. pickReward still returns null when the campaign has no table for the tier, and the level % 5 == 0 branch still checks for null before calling apply() and passing itemId.intValue() to grantReward. Anything else that reads getPendingReward needs to switch to Prize as well, so I'll search for callers.

For sharing, the old single-string share becomes shareContent with three arguments. I'll follow BossBattle: the campaign's getTitle(), then getBrief() plus getDescription(), then null for the last argument. I'm not inventing a separate form here, so both campaign screens send the same payload. I'm also not moving the share into a helper in this pass. Both call sites are short, and keeping them the same as BossBattle is clearer than adding a new function to the shared class.

The draw calls keep their argument order and frame indices, such as 46/44 plus the icon id, 240, 241, 53, 38, 49 plus the ordinal, 54 plus i, and 57. The change should therefore look identical on screen, as long as draw renders a frame the way drawFrame did. drawButton and drawText keep their names in this file. ImageLoader.load("/Buttons") still runs only while GameData.buttonImage is null, so the image is loaded once and reused.

A clean build of LimitBattle, BossBattle and WonderlandPanel is the first check. After that, tests should cover the following. getStepCost returns the right values across the level boundaries of 30 and 50. An upgrade with too little health shows the message, and otherwise subtracts the decoded cost and adds the stat. Encoding stamina, decrementing it once and decoding it gives one less. Reaching a multiple of five grants the prize's itemId, and a campaign with no reward table leaves pendingReward null without crashing.